In GangScreen, the method that fetches the gang member list for the current page is called requestQuit. That name says it leaves the gang, which misleads anyone reading the paging code or the screen that opens the member list. It should be renamed so it says what it does.

Right now the paging handler decrements or increments pageIndex, calls requestQuit, and resets selectedRow to 0. The comment already explains that the call sends the new page index as a byte with message 99, so the list is fetched again from the server. GameScreen2 calls it too, right after loading gangList.bin, the table the member list reply fills. Inside the method, an empty band symbol means no band, so nothing is sent and it returns false. Nothing in it quits anything, so requestMemberList is the accurate name.

This is a pure rename. The paging bounds checks, the selection reset and the empty-symbol early return all stay as they are. I'll update the comment that names the method and all three call sites. Any other callers in the project still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that paging still sends message 99 with the page index.